Tapping an empty cell in the weekly timetable reports the wrong start time: instead of the half hour drawn under the finger, it usually reports the next half hour down. Also, a quick tap on a course block still makes the phone vibrate a moment later, as if it were a long press. And the red highlight for a chosen time slot is not reliably drawn. A tap should report the slot and day it lands on, and only a real long press should vibrate.

On ACTION_UP, GridRelativeLayout turns y into a half-cell slot by rounding up whenever y is not an exact multiple of verGrid / 2. So a tap anywhere inside the first row, which is 05:00, except at y = 0 becomes slot 1 and reports 05:30. The row a finger lands on is the floor of y divided by the half-cell height, so I am replacing the rounding with plain integer division and rewriting the comment to match. The column rounding already points at the right day, so I am leaving it alone. verGrid still has to be at least 2 to avoid dividing by zero.

In DragView, every ACTION_DOWN builds a new local Handler and posts the 700ms long-press runnable on it. Nothing ever removes that runnable, so it still fires after a short tap. I am moving the handler into a field and clearing its callbacks on both UP and CANCEL. Clearing everything on the handler is fine because this view is the only thing that posts to it. Adding a flag to check inside the runnable would also work, but removing the callback is simpler and stops the timer outright.

addTimeView draws onto the canvas saved from the last onDraw. Drawing on a stale canvas does not show up on screen, and calling it before the first draw would dereference null. Instead I am storing the end and start times, calling invalidate(), and drawing the rectangle in onDraw after the grid lines, only when a block has been set.

The test should tap near the top of the first row and check that it reports "05:00" and the right day, tap a little lower and check "05:30", then tap a course briefly, let the looper run past the long-press delay, and confirm the vibrator was never triggered.